Package-related helpers are reached through PackageUtil2, a second utility that duplicates the existing PackageUtil. Callers across the app, including the video search screen, call PackageUtil2 for install checks, launching and blacklist lookups. Two parallel helpers invite drift and confusion about which one is authoritative. Every caller should go through PackageUtil alone, with launching, install and enabled checks behaving as they do today.

In SearchVideoFragment, two places call PackageUtil2.runApp with requireContext() and a package name: the detail-source click and the short-item click. Each uses the returned boolean, isExist, to choose between routing through mossRouter and the fallback branch. PackageUtil already offers runApp, so here I only swap the import and the two call sites. The arguments and the use of the boolean stay the same. I am moving everything to PackageUtil rather than the other way round because the other callers are converging on it. AppRunDialog, HomeActivity, PlateFragment and the router extensions are migrating too. Some of them are renames, such as findBlackApp to getAppBlack, isAppInstalled to isInstalled, setLaunched to the launched property, and openApp, launchApp and startThirdInstall to runApp.

I still need to confirm that PackageUtil.runApp returns a boolean with the same meaning when called with two arguments, meaning true when the app exists and was started. If it does not, the else branches here would misfire. Other callers that this module does not cover also need migrating before PackageUtil2 can go. A test should pin down that an installed package triggers routing and an absent one falls into the else path.